The backup destination panel's credential check sometimes reports its result twice. After the user enters credentials and the check succeeds, the caller still gets a "false" result as well. Each request should get exactly one result, so callers do not act on conflicting outcomes.

Right now the method ends with an unconditional callback.onSuccess(false) after the block that may open the password dialog. The existing comment admits this: the call runs every time, even after an earlier onSuccess(true), so a caller can get two answers. When the dialog opens, that trailing false probably fires right away, before the user does anything. That is wrong both when the user then supplies credentials and when they cancel. In the cancel path the handler just returns without reporting anything.

I want every path to report exactly once. I'll drop the trailing call. The cancelled branch of the dialog handler will report false itself. When isPasswordWindowShow shows a dialog is already open, the request fails straight away with false. The success path that follows setUsername/setPassword keeps its own reporting, which I should confirm. I also need to check whether any earlier branch in the method relied on falling through to the final false. If one does, it now has to report on its own.

Tests should cover four cases, each receiving exactly one result:
- cancelling the dialog gives false once
- valid credentials give true with no extra false
- a second request while a dialog is open gives false once
- any non-dialog path yields one result